The storage access dialog builds its message through an unclear helper, `U.x0_2.g`, whose name says nothing about what it does. Anyone reading the dialog has to dig into that helper to learn that it formats the message and falls back to fixed English text. The dialog should rely only on standard Kotlin and Android facilities while behaving exactly as it does today. That means the formatted message when possible, the same fallback text otherwise, and the same button setup.

Today `onCreateDialog` passes the fallback sentence and a lambda to `x0_2.g`. The lambda formats `storage_access_dialog_msg` with `caps_app_name`. Judging by the call shape, the helper probably runs the lambda and returns the default if it throws. Kotlin's `runCatching { … }.getOrDefault(…)` says the same thing in place, so I can drop the `U.x0_2` import. `runCatching` catches any `Throwable`, though, and the helper's exact catch scope still needs a look so the fallback does not widen by surprise. The cases that should reach the default are a missing resource and a format string that does not match its argument. Before removing the helper class itself, I also need to check it for other callers.

The `findViewById` calls for `ibContinue`, `btnRate` and `btnCancel` currently return platform types, so a missing view already fails at the dereference. Adding `!!` makes that expectation explicit in this shared layout without changing when it fails.

The behaviour is meant to stay the same. Continue still opens settings through `DialogClickListener`, rate stays `INVISIBLE` so its space is kept, and cancel still dismisses with `KIND_MAIN`. A test should pin down three things: the message equals the formatted resource, forcing formatting to fail yields the exact fallback sentence, and `btnRate` is invisible rather than gone.